In AccountChooserActivity, the adapter that builds the sectioned account list is held in a local variable named `request`. That name suggests a network or remoting request rather than a list adapter, which misleads anyone reading the code. It should carry a name that says what it is, with no change to how the screen behaves.

The method builds a CompositeAdapter. It first adds an all-accounts section when hasAllAccounts is set. It then adds one section per account type that has matching rows, with the header taken from accountSections[accountTypes[i]]. The adapter is set on the ListView only when getCount() is greater than 0, and the click listener is attached either way. Because this local is called `request`, the code reads as if it were remoting code, and the name sits close to response and payload handling elsewhere in the app. The fix is a plain rename to `adapter`. Every use stays inside this method: the constructor call, both addSection calls, the getCount check and setAdapter.

I am renaming rather than restructuring, so the section order, the empty-list case and the listener wiring must stay exactly as they are. Other activities are getting similar naming cleanups, such as arg names becoming parent/view/position/id and `m` becoming `intent`, so this fits a consistent pass. No new test is needed. Existing behaviour around the section headers, row counts and the empty case with no adapter set should still hold, and the code only needs to compile cleanly.